The error screen and the feedback confirmation screen still resolve to the old com.bellavia OrderingErrorViewModel and FeedbackRatingViewModel classes. They should use the view models in the ordering UI error and feedback packages, so each screen gets the intended view model and dependencies.

This file imports the error and feedback view models under the short aliases ek6 and tm5, and those aliases currently point at com.bellavia.OrderingErrorViewModel and com.bellavia.FeedbackRatingViewModel. The factory that builds them, ViewModelFactory3, is moving to the classes in com.bellavia.ordering.ui.fragment.error and com.bellavia.ordering.ui.fragment.feedback. It keeps the old names as import aliases there, and its constructor calls now pass the scan-FAB availability and rewards flow use cases, an analytics tracker, and PreferenceManager. If this file keeps importing the old classes, its ek6 and tm5 references no longer agree with what the factory actually creates.

The least disruptive fix is to repoint only the two imports and leave the aliases as they are, so nothing else in this file has to change. Renaming the aliases throughout would touch far more code for no benefit. I still need to check that every use of ek6 and tm5 here, such as class keys, casts or generic parameters, works with the new types. A test should confirm that resolving both view models yields instances of the new classes with their dependencies filled in.